The download worker no longer builds against the shared helpers it calls. Those helpers, the file wrapper, the error type, the error logging, the progress and download event flow, the download job and the download result, now have different parameter names, property forms and nesting, and the worker still uses the old ones. The worker needs to follow the current helper APIs so the module compiles again. Download behaviour must not change: same progress and completion events, same error codes, and the same cleanup on success and on low storage.

The worker downloads resource objects into the temp directory, combines them, and optionally applies a delta. It then checks the final file's hash against the expected one, moves the file into the resource directory, updates the local manifest, and emits progress and "downloaded" events. When the whole run finishes it emits an aggregate result and removes the temp and download directories. On failure it turns unknown throwables into a DownloadFailed NUIError. When the code is NotEnoughStorage, it frees the smallest file larger than 3 MiB from temp or download. The flow itself is fine. The problem is that almost every helper it calls has moved or been renamed, so the file no longer compiles.

Here is how each helper has changed. The directory enum is now reached as `NUIObdFile.Companion.Path`, and the two-argument `NUIObdFile` constructor takes `parent`/`child` instead of `path`/`fileName`. The objects hash is read through `getObjectsHash()` rather than a property. `isNoSpaceException` is now an extension on the throwable, which matches how the download job is being moved to call `e.isNoSpaceException()`. `functionErrorPlexLog` takes its throwable as `error`, which also matches the other call sites being moved to that name. `NUIError` now carries extra text in `detail` instead of `privateMessage`. The job exposes `downloadDuration` as a property. `NUIObdDownloadResult` takes `filesMap`. The shared flow's `emitProgress` takes `size`/`incrementFileCount`, and `emitDownloaded` takes `fileName`/`path`.

I'm keeping this to call-site changes only. I could add compatibility overloads or aliases in the helpers so the old names keep working. But the other callers, the download job, the notifier and the version checker, are already being moved to the new names. Keeping two spellings would only invite drift. Renaming at the call sites keeps each argument mapped one to one to its new name. The values passed stay the same: 0L for the progress amount, true for the completion flag, and the same resource name and resource path.

The risks are in the places where behaviour hangs on exact values. The out-of-space mapping must still yield `NUIObdErrorCode.NotEnoughStorage.code`, because the failure handler compares against that code to decide whether to free disk space. Only the form of the check changes, not the code it produces. The hash-mismatch and move-failure errors keep their codes, DownloadDiffFailed and Unknown, and their localized messages. Their diagnostic text moves to `detail`, and I still need to confirm that `detail` is logged or surfaced the way `privateMessage` was. The `emitProgress` rename is the one I trust least. I should check that `size = 0L, incrementFileCount = true` means the same thing as the old `duration = 0L, isCompleteProgress = true`, meaning it counts one finished file and adds no extra amount. If it doesn't, progress totals will be off.

The other files move in step with this one: the download job, the notifier, the swipe-detector service (`isFinishing`), the version checker, and the manifest accessors in `NUIObd`. I'll grep the module for any leftover use of `Path.` without `Companion`, `privateMessage`, `serverCode`, `throwable =` passed to the plex log, and `getDownloadDuration`. I'll also check the other helpers whose names appear in this file, such as `deleteDirectory` and `getFileList`, against the current file helper.

For tests, the main check is that the module compiles. Beyond that, one test should pin down that a no-space failure during inflate reaches the failure handler as NotEnoughStorage and triggers the free-space path. Another should check that a hash mismatch throws DownloadDiffFailed with the resource path in `detail`. A successful run should emit a result whose `filesMap` maps each resource name to `resourcePath/name`, and should emit one completing progress event per file. Finally, a test should confirm that the temp and download directories are deleted only on success.